The health data screen is hard to read and maintain. Blood pressure readings are held in variables called bp1 and bp2, so it is unclear which is systolic and which is diastolic. Every status branch for blood glucose, blood pressure and BMI declares throwaway colour variables with arbitrary numbered names. The allergy picker callback receives data, data1 and data2 instead of names that say what they hold. I want the screen to be easy to follow while it behaves exactly as it does now: the same status labels, the same colours and the same update request.

When the health data arrives, the screen fills in the glucose, blood pressure and BMI cards and sets a status chip on each. It also tints three views per card: the card body, its header and its add button. The blood pressure values are parsed into two ints, bp1 from getSystolicPressure() and bp2 from getDiastolicPressure(). The branches then compare them: bp1 in 90–120 with bp2 in 60–80 counts as 正常, bp1 at least 140 with bp2 at least 90 counts as 偏高, bp1 below 90 with bp2 below 60 counts as 偏低, and any other combination hides the chip. Nothing is wrong with that logic. The problem is that a reader has to look back at the parse lines to learn which number is which.

The colour handling is mostly noise. Each branch parses a hex string into a local such as color, color1, color5 or color6, and then uses it once on the next line. The numbering carries no meaning. color6 appears in several separate blocks, and color1 stands for #EDF9F8 in the normal branch but for #FFF5F1 in the out-of-range branches. That reuse makes the code look as if values are shared when they are not. The save path has the same kind of clutter: the allergy map goes through GsonUtil.gsonString into a local js that is used once as the "allergyHistory" form field. The onSelected callback of AllergicMedicalHistory takes data, data1 and data2, which are actually the medicine, food and contact selections.

My plan is to rename bp1 and bp2 to systolic and diastolic everywhere they appear: the declaration, both parse sites, the guard that requires both to be non-zero, and every comparison. I will pass Color.parseColor(...) straight into each setColorFilter call and drop the locals. I will also put the Gson call inline in formMap.put, and rename the callback parameters to medicine, food and contact. Each colour string and PorterDuff mode stays paired with the same view as before: DARKEN on the body and header, SRC on the add button.

The code invites a bigger cleanup. The normal and abnormal branches repeat the same three-view tint with identical colour sets, so a helper taking the three views and a normal/abnormal flag, or named colour constants, would cut a lot of repetition. I am holding back on that for now. Pure renames and inlining are easy to confirm by eye as behaviour-neutral, while pulling branches into a helper risks mixing up which view gets which mode. The search screen is getting a similar naming-only pass in the same effort, with GetMecdcineByKey becoming GetHealthyNewsByKey, so staying with renames keeps the two consistent.

The renames have to be complete. If one comparison is missed, the build fails, which is fine because the compiler catches it. Swapping systolic and diastolic in a single comparison, however, would compile and quietly change the bands, so I will check each condition against the original order: bp1 maps to systolic and bp2 maps to diastolic. Inlining evaluates parseColor at the same point, just before each call, so the order of effects is unchanged. The glucose bands (above 0 and below 3.9 is 偏低, above 6.1 is 偏高) and the BMI bands (above 0 and below 18.9 is 偏低, above 23.9 is 偏高) keep their exact thresholds.

A test should fix the visible outcomes. For blood pressure, 110/70 should show 正常 with the green tints, 150/95 should show 偏高, 85/55 should show 偏低, and 130/85 should hide the chip. A missing diastolic value should leave the combined check skipped. The glucose and BMI boundaries should give the same labels and colours as before. Choosing allergies should still send "allergyHistory" as the same JSON of allergicMedicineSel, allergicFoodSel and allergicTouchSel, along with familyHistory.